On the quote funding fee item, fees with a fortnightly renewal period are labelled as monthly, both in the period suffix and in the formatted rate text. This misstates how often the fee applies. Fortnightly fees should read as per fortnight. Separately, the rate override field's "$ 12.50" text should be formatted the same way on every device, so that reading it back does not break under locales that use a comma decimal separator.

Two `when` blocks in this view map a lowercased `renewal_period` to display text. In both, "fortnightly" was probably copied from the "monthly" branch and never updated. The suffix mapping gives "/ month", and the formatted rate gives "$ %.2f/month". The fix is to make those branches say "/ fortnight" and "/fortnight", following the pattern of the other periods. I'm not adding a shared mapping between the two blocks. Their formats differ (spaced suffix versus inline), and a small label fix doesn't justify that refactor.

The rate override is written with `String.format("$ %.2f", ...)` and no locale. `fetchRateOverride` strips the "$ " when it reads the text back, so on a device whose locale uses a comma decimal separator the stored text would not parse as a number. The other formatters here already pass `Locale.US`, so I'll pass it here too for consistency. Tests should check that a fortnightly parameter produces the fortnight label in both places, that the monthly label is unchanged, and that a formatted override round-trips under a non-US default locale.